Lyric cutting and end-time lookups mishandle edge cases. When a cut's end time is beyond every line, or no line matches, the cut stops one line short: the final lyric line is dropped, and a single-line lyric yields nothing. Asking for the last line's end time on empty lyric data can index row -1. Word-timing processing throws when the word start-time array is null. Cuts should include the real last line, empty data should report an end time of 0, and missing word timings should be tolerated.

In the cutting routine, when no end boundary is given (lyricEndTime2 equals Integer.MAX_VALUE), b2Index is set to linesize - 2. The same value is used as the fallback when the loop reaches i == linesize - 1 with nothing matched. The existing comment admits this: the cut ends at the second-to-last line, and with one line b2Index becomes -1 so the copy is skipped. That looks like an off-by-one, not a choice. The last valid index is linesize - 1, so both branches should use it. A single-line lyric then keeps its one line.

getLastLineEndTime passes getMaxLine - 1. For zero lines that is -1. getRowEndTime only checks the upper bounds against the durations and start-times lengths, so -1 gets through. Adding row < 0 to the guard makes it return 0 like the other invalid cases. Doing this in getRowEndTime rather than in the caller also protects any other caller that passes a negative row.

In the word-timing section, linecount_d is read from wordBeginTime.length with no null check. When the array is null I use linecount instead, so the minimum is taken from the words and durations arrays only. The later code that reads wordBeginTime per line still needs a look to confirm it handles a null array. Tests should cover a cut with an open end time including the final line, a one-line lyric cut, getLastLineEndTime on empty data returning 0, and the null word-start case not throwing at the length read.